The device-selection screen for starting a group class (DeviceWebActivity) does not build inside the takewithone app. It points at another package's generated resources for its layouts, views and drawables. It imports adapter and result types under names that do not resolve. It reads the current user and the course list in ways that do not fit how the app exposes them. The device dialog is opened with a bare numeric theme id. The screen needs to compile against this app's own resources and types, and behave the same: private and public class start, student search, and the add-device dialog.

Right now every layout, id and drawable in DeviceWebActivity is written fully qualified as cn.pelvolor.venuescreen.R. Its package sits under cn.pelvolor.takewithone, and its neighbours (APP, BaseActivity, RoomTakeWithOneDatabase, GroupWebTrainActivity) all live there. The sibling screens in ui.record and ui.train import cn.pelvolor.takewithone.R. So this module's generated R class is the one that should hold activity_device_web, item_private_online_device, tvStart, rect_gray25_bg and the rest. The venuescreen references are the main reason the file does not compile here.

The fix is to import cn.pelvolor.takewithone.R and use the short R form everywhere. It is tempting to swap the package prefix in place. But a plain import matches how DeviceActivity and GroupWebTrainActivity already refer to resources, and it makes the many tvStart lookups much easier to read. I will leave the repeated findViewById calls as they are. Caching the button would be tidier, but it is not the point of this work.

The imports also name unnamed.ApiResult and unnamed.DeviceAdapter, which do not resolve. The types the other screens use are unnamed.Result and, for this list, unnamed.PrivateDeviceAdapter. I will import them under aliases, Result as ApiResult and PrivateDeviceAdapter as DeviceAdapter. That way the rest of the file, including the deviceAdapter field built from a layout array and filteredStudents, keeps the names ApiResult and DeviceAdapter. Renaming every use site would work too, but aliases keep the edit small.

Two reads of app state need adjusting. The current user is reached through the user property on APP.appInstance, not a getUser() function. Both the course-list coroutine and the vipVenueIsPersonal check that hides ll1 have to use it. In the getCoursesList handling, response.data is nullable, so response.data.data has to become response.data?.data. The existing list?.forEach already copes with null. So when rst is 0 but data is missing, no room bundles are built and nothing crashes. The venue lookup with getVenue() and the early return on a null user or venue stay the same.

The device dialog is created with the literal theme id 2131886282. A raw integer like that does not follow the resource table. If resources are added or reordered it can quietly point at another resource, or at nothing. I will use R.style.style_custom_dialog, which is probably the style this dialog was meant to use. It still needs a look that it exists in this module's styles and gives the same window look, next to the gravity and size set afterwards through dialogWindow.attributes.

Behaviour should not change, and that is what a check should pin down. Opening the screen inflates activity_device_web. In onResume the start button shows "定向课（0人）", is disabled, and has the gray background. Selecting students enables it and switches to selector_rect_blue_bg with the count in the label. tvWebStart launches GroupWebTrainActivity with KINDNO pt_pro_public. A personal VIP user does not see ll1. The add-device button opens dialog_device in the styled dialog. The course list should be tried with a response whose data is null, to confirm nothing is launched and nothing throws. The student refresh should still finish on both success and failure.